Moving between primary content and an ad break is instant today. The ad playback flow needs transitions into an ad clip and out of primary content that last a set time. Each duration should be tunable from server-side configuration and default to no delay, so that current behaviour stays the same until the values are turned on.

AdsConfig already holds ad tunables as TimeConfigurationValue fields, each read through a getter that returns a non-null TimeSpan. An example is ads_adClipPrepareTimeoutMillis with its 15000 ms default. There is nothing yet for how long a transition lasts. The transition state being built around it needs a duration for the way into an ad clip and for the way out of primary content. I'll add two values in the same style, ads_adTransitionInTimeMillis and ads_adTransitionOutTimeMillis, in milliseconds, each with a @Nonnull getter. I'll keep them as two separate values rather than one shared duration, because the in and out cases may want different timings.

Both default to TimeSpan.ZERO. With zero, the transitioner should probably hand back control at once, so playback stays as it is unless the config turns transitions on. Whoever builds TransitionState, probably the state machine factory, still has to read these getters. A test should check that both default to zero and that a configured millisecond value comes back as the matching TimeSpan.